The ad-tracking tracker still refers to its reactive and callback types through short, unclear names such as `bt.o_2`, `us.s_2`, `ku.l_2`, `bt.g_2` and `lu.j_2`. Nobody reading the class can tell which interface it implements, what the conversion calls return, or what kind of callback is being passed. Related classes in the profile and sign-in code are moving to the real RxJava and Kotlin types. This class should read the same way, so that it is understandable and type-consistent with them. Its tracking behaviour must not change.

Today `AdTrackingTracker` implements `bt.o_2`. In the tracking branch it stores the result of `conversionInteractor.trackFirstOpen()`, or of `trackSessionStart()`, in a `us.s_2`. It holds the singleton success and error callbacks as `ku.l_2` and wraps the success one in a `bt.g_2` lambda. It then subscribes with that consumer and an error lambda and does not keep the subscription. The `Companion` secondary constructor takes a `lu.j_2` marker. None of these names say what they are. The other files moving alongside this one settle the mapping. `o_2` becomes `io.reactivex.functions.Function`, `s_2` becomes `io.reactivex.Observable`, `l_2` becomes `kotlin.jvm.functions.Function1` and `g_2` becomes `io.reactivex.functions.Consumer`. The marker type is the default constructor marker, `kotlin.jvm.internal.DefaultConstructorMarker`.

I will apply that same mapping here and leave the logic as it is. The two `subscribe(onSuccess, error -> ...)` calls keep their shape. The comment about the subscription not being kept still holds. The local variables are named `trackFirstOpenCompletable` and `trackSessionStartCompletable`, which might tempt me to type them as `Completable`. However, the shared mapping turns `s_2` into `Observable` everywhere, and `subscribe(Consumer, ...)` fits `Observable`. So I keep `Observable` and leave the names alone for now. The sibling files bring in the new types with imports. This file already spells out qualified names inline, so I stay with fully qualified names to keep the edit small and avoid clashes with anything already imported.

The risky part is consistency across files. `ConversionEvents.trackFirstOpen()` and `trackSessionStart()` must now declare `io.reactivex.Observable` as their return type, or this class will not compile. That class still needs a look. The callback singletons, `FirstOpenSuccessCallback`, `FirstOpenErrorCallback`, `SessionStartSuccessCallback` and `SessionStartErrorCallback`, need to be `Function1` instances. Every caller that passes this tracker where an `o_2` was expected has to accept `io.reactivex.functions.Function`. Anything that builds `Companion` through the marker constructor must pass the new marker type.

For tests, compiling the project is the first check. Beyond that, a test should pin down the current behaviour of the tracking branch I am editing. On first open it must call `trackFirstOpen` and subscribe once. Otherwise it must call `trackSessionStart` and subscribe once. An error from either stream should reach the error callback and not be thrown.